Every Pig test class repeats the same boilerplate: a static PigServer, a @BeforeClass that creates it, and an @AfterClass that shuts it down. This is noisy, and it is easy to forget the shutdown. Test classes should get one local PigServer per class without writing that code themselves.

Right now RowFunctionsTest keeps its own static pig field. Its startPig creates the server with PigTests.newPigServer() and writes the letters input, and stopPig calls pig.shutdown(). FileFunctionsTest, IFELSETest, EBCIDICStorageTest, DateFunctionsTest and StringFunctionsTest have the same setup. RAggregateTest instead builds a server inline and passes it around. PigTests is a final utility class with a private constructor, so the shared lifecycle cannot go there as things stand. I will make PigTests abstract and give it a protected static pig field, plus @BeforeClass startPig and @AfterClass stopPig. Each test class then extends it.

JUnit runs the superclass @BeforeClass before the subclass one. But if a subclass method keeps the name startPig, it shadows the parent's and the parent's is skipped. So this class's setup becomes writeInput, and it only writes the input file. The unused PigServer and AfterClass imports go. RAggregateTest can drop its own shutdown and its pig parameter. A test should check that the queries still run against the inherited server.